When a void (anulacion) fails, because its JSON input is malformed or the host never answers, the error reply has the response code and its description swapped. Callers that check codigo_respuesta for "NC" or "TO" get a text instead. Both failure paths should carry the code and the description in the right fields.

In LibOps.anulacion, the IOException branch and the general Exception branch each build an ErrorStd. They pass the code ("TO" or "NC") first and rc.getDescription(...) second. The constructor probably expects the description first, because the serialized reply comes out with codigo_respuesta and desc_respuesta reversed. The fix is to swap the first two arguments in both branches. I leave the rest alone, including the padding: spaces in the timeout branch, empty strings in the general one. Other operations in LibOps probably build ErrorStd the same way and still need a look for the same swap.

The test should pin both paths in LibOpsSendTest, after the existing batch upload. First, pass "{" to anulacion. That should hit the general-exception path and give "NC" with "HOST NO RESPONDE". Then close the host and restart it with start(false, "0200"), probably so it accepts the request without answering. A real anulacion_json from the earlier reply should then come back as "TO" with the same description.